The content layer and the content handlers talk through a message whose service action and return code are bare integers. Code like `serviceAction = 6` or `returnCode == 9` says nothing about whether it means "count nodes" or "record found". That makes the request/response paths hard to read and easy to get wrong, and handler authors must learn the numbers. I want every place that sets or checks these values to use readable named values on the message type. The numbers on the wire must stay exactly as they are, and behaviour must not change.

Today the Content class builds a Message for each operation and sets serviceAction to a literal. List uses 1, select 2, update 3, insert 4, delete 5, node counts 6 and running a task 7. After handing the message to activeContentHandler.service it checks returnCode against more literals. Success on a run is 1 and failure 3. An update succeeds on 5, a delete on 6, an insert on 7, and a count only counts when it gets 9. AbstractContentHandler, ContentHandlerLocal and ContentHandlerImpl use the same numbers from the other side. They start returnCode at 3, and the abstract and local handlers switch on the action with case 1 through case 7. They also choose between 8 and 9 depending on whether anything came back. The only thing tying the two sides together is that everyone remembers the same table of numbers.

The real need is readability and a single source of truth for that table. Content, the abstract handler, the local handler and the base implementation all have to agree. The fix is to give names to both sets of codes on Message itself. That is where the fields live, and every caller already imports it. The action names are List, Select, Update, Insert, Delete, Count and Run. The return code names are Ok, Error, RecordUpdated, RecordDeleted, RecordInserted, RecordNotFound and RecordFound. Then I replace every literal with its name.

I considered turning these into enums. The handlers switch on serviceAction with qualified labels such as case Message.Action.List, and returnCode is compared with ==. Keeping them as static final int compile-time constants lets those switches and comparisons compile unchanged. It also keeps the fields as plain ints, which matters because ContentHandlerImpl sends the message to the network handler's runService. Anything that serialises or reads these values on the other end probably expects integers. An enum would change the field types and most likely the wire format, which is far more than this cleanup needs.

The main risk is a mismatched value, since a typo in a constant silently changes behaviour. Each constant has to equal the literal it replaces. Count especially must stay 6, because the "Get nodes" path and the node-visibility logic in Content depend on it. RecordFound must stay 9 and RecordNotFound 8, or the ternaries in the handlers flip meaning. Comments around the code still mention raw codes, such as "Code 1 means success. Code 3 raises its message" and "Actions 3, 4, 5 and 7". With the names they remain true, but they read oddly, and I should decide whether to reword them.

Beyond this file, the same replacement has to reach AbstractContentHandler, ContentHandlerLocal and ContentHandlerImpl so that no side still uses bare numbers. I also need to search the rest of the project, including subclasses that override onRunTask or set returnCode themselves, for leftover literals. Anything that switches on msg.serviceAction by number also needs a look, for example the id-based dispatch in the local handler. That dispatch switches on an id rather than the action, so its case 0 is not an action code and must be left alone.

A test should pin down each constant's numeric value against the old table, so the wire contract cannot drift. It should also run the abstract handler through each action. List or Select with rows should give RecordFound, an empty result RecordNotFound, and a successful insert, update and delete their specific codes. A failed run with no message should leave Error. Content's insertEntity, updateEntity, deleteEntity and task-running paths should keep returning exactly what they did before.